ProgramConfig's database operations (the save path, delete(), retrieve() and updateAll()) drop their JDBC statement reference when they finish but never close the statement. Each call leaves an open statement behind, which leaks database resources over time. Every operation should release its statement whether it succeeds or fails.

Each of these methods has a finally block that sets statement to null and calls setBusy(false). That releases the busy lock on both the success and the failure path, but it only forgets the field. The underlying Statement is never closed, so its cursor and driver-side resources stay open until garbage collection, if they are freed at all. The fix belongs in the same finally blocks, just before the reference is cleared, so closing covers every exit path, including a thrown DAException. I plan to call the existing closeStatement() helper rather than inline a close with its own try/catch. I still need to check that the helper tolerates a null statement, since an exception can be thrown before the statement is assigned. It should also swallow or log any SQLException from close, so it never masks the original exception or stops setBusy(false) from running.

A test should use a mock connection and statement. It should check that close() is called once per operation on both the normal path and the SQLException path. It should also check that the busy flag is still cleared when close itself throws.